The meal plan detail screen still gets its route state from an older route-state type. It should now get it from the detail view model that the deeplink flow creates for each plan. All the screen's content pieces need to take that view model, so that delete, leave and the member list act on the same per-plan state the rest of the app uses.

Right now CalsaRexContent keeps a MealPlanRouteState and takes one in its constructor. In invoke it casts its scope argument to ColumnContentScope before the null check on "$this$Form". MealPlanActions reads that route state from a composition local and passes it through CalsaRexWrapper into CalsaRexContent and MemberListSection. That local is the old source. The actions code is moving to deeplink2.MealPlanViewModels.rememberMealPlanViewModel(mealPlan.getId(), ...).getPlanDialogs(), which returns a deeplink2.MealPlanDetailViewModel. So every holder along that chain has to change its field and constructor type together, or the wiring won't compile.

In this class I switch routeState and the matching constructor parameter to deeplink2.MealPlanDetailViewModel. I also stop casting scopeArg to ColumnContentScope. I keep it as a plain Object and pass it to the null check as before, and I drop the ColumnContentScope import. Nothing here uses the scope's column API, so the cast isn't needed, and MemberListSection gets the same treatment. I could have left the old type and converted at the call site. But the children use routeState directly for the remembered delete and leave actions, so one type end to end is simpler. A test should build the detail screen for a plan and check that the delete and leave actions reach the view model for that plan id. It should also check that the null scope check still fires.